In FolderListRefreshTask.run, the list that gathers one PasswordShatter per folder before swapping it into activity.shatters is called just "tmp". That name hides what the list holds. I want it named for its contents so the refresh logic reads clearly. Behaviour must not change.

The run method clears the tabs from activity.tabLayout. It then walks activity.folders, logging each index and building a PasswordShatter for every folder into a local ArrayList. It clears activity.shatters, adds everything from that local list, notifies pageAdapter and reconnects tabLayout to viewPager. The only problem is readability. The local is named "tmp", which says nothing about what it holds. Each element becomes one page of the view pager, so "pages" describes its role. That is the name I pick over something like "newShatters".

This is a pure rename of a method-local variable, so no code outside this method depends on the old name. The order of operations stays exactly as it is: removeAllTabs, build, clear, addAll, notifyDataSetChanged, setupWithViewPager. A test, if any, only needs to confirm that after run the shatters list has one entry per folder, in folder order, just as before.